Several Java classes import null-check helpers from odd packages such as runtime.ParameterChecks. Those packages vary between files and are probably not real library classes. These classes should use the Kotlin runtime's standard null-check helpers instead, so the code builds against real, consistent dependencies.

SetPasswordParser's singleton getter reads the volatile mInstance once into a local variable. It calls ParameterChecks.checkNotNull on that local and returns it. ParameterChecks comes from runtime, a package whose purpose is unclear. Sibling classes import ParameterChecks from runtime, gj or intrinsics instead, which suggests none of these is a real dependency. I plan to switch to kotlin.jvm.internal.Intrinsics. It offers checkNotNull with the same call shape, so the body stays as it is. The single local read also still keeps the check and the return value on the same reference.

Other files need the same treatment, and some need more than the null-check swap. StringHelper.startsWith moves to kotlin.text.StringsKt, SyntheticCtorMarker moves to DefaultConstructorMarker, and a json SerializedName moves to Gson's. I still need to confirm that the Kotlin stdlib is on the module's classpath. A test should check that the getter returns the same non-null instance on repeated calls.